Paging the diary chart to the left, toward earlier days, scrolls it wrongly. The scroll runs before the newly loaded page reaches the chart, so the chart has nothing yet for the days before the target date. The scroll should land on the loaded earlier days once they appear.

In LeftPagingScrollCoroutine, once the chart counts as loaded and isLeftPaging is true, the code resets the selection and scrolls right away. The new page only reaches the chart at the screen's next recomposition. Until then, lineChartStateOf(lineChartStateDelegate) still returns the chart from before the page, which has no block for the days before date, so the scroll targets a position that does not exist yet. A fixed delay would guess at timing. The thing to wait for is visible in snapshot state: the shown chart's startDate falling below date. So before resetting the selection I suspend on snapshotFlow { lineChartStateOf(...) }.first { it.startDate < date }, and the delegate becomes the screen's rememberUpdatedState of the composed chart, which probably means the callback has to be built with shownLineChartState.

The jump-to-landing path in DiaryScreen has the same race. It waits until the shown chart and eventListMap are the same objects the view model now holds. It also needs its centring offset corrected to -centerWidth. One edge case: if startDate never drops below date, for example when the load adds no earlier days, the coroutine stays suspended. I should check that the scope cancels it. A test should check that the left-page scroll happens only after a chart with an earlier startDate is composed, and never against the old chart.